The record edit-text binding no longer matches its parent binding: the parent probably now names its view model field `viewModel` rather than `mViewModel`. The binding still uses the old name, so the module likely fails to build. It needs to use the parent's field again so that setting the view model, showing the record text and two-way editing keep working as before.

`RecordEditTextBinding` uses the view model field in three places. `setViewModel` stores the argument and then sets dirty flag 0x2. `executeBindings` copies the field into a local `CheckInViewModel viewModel` before reading the record. The inverse listener reads the EditText through `ViewBindingAdapters.getEditTextText(mboundView1)` and copies the field into a local of the same name before writing back. All three still use `mViewModel`, which probably no longer exists on `SupervisionRecordBinding`, so I move them to `viewModel`.

The catch is shadowing. Both reading sites declare a local called `viewModel`. A bare `viewModel = viewModel` would just assign the local to itself, and the compiler rejects reading it before it is set. So I qualify the field. Inside the anonymous listener `this` is the listener itself, so I need `RecordEditTextBinding.this.viewModel`. In `executeBindings`, plain `this.viewModel` is enough. The setter already uses `this.`.

A test should check two things. After `setViewModel` and pending bindings, the EditText shows the view model's record. Typing in the EditText should update that record, and a null view model should cause no crash.